The import flow in LazyListBuilderLambda obtains its main dispatcher from a project-local holder (AppDispatchers.main typed as MainDispatcher) rather than from the standard kotlinx.coroutines dispatchers. It should use the library's main dispatcher directly, matching how other view-model code is moving to the standard default dispatcher.

When a URI is present, the callback builds a ContextAction for completion, collects a CoroutineScope from vm through StateUtils.collectState, and picks up a dispatcher from AppDispatchers.main as a MainDispatcher before creating the ImportLambda. The comment says the import runs on the main dispatcher in that scope. The problem is the indirection. It relies on a custom dispatcher type and holder instead of the kotlinx.coroutines API. Related classes such as StateViewModel and ScopedStateOwner are being moved to Dispatchers.getDefault(), so this spot should follow the same pattern with Dispatchers.getMain(), typed as MainCoroutineDispatcher.

That means importing Dispatchers and MainCoroutineDispatcher. The ImportLambda construction and the scope collection stay exactly as they are. Whatever consumes the dispatcher afterwards needs a look, to confirm it accepts a MainCoroutineDispatcher rather than the old MainDispatcher type. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is available, for example in plain JVM unit tests without a test main dispatcher set, so tests may need to install one. A test should check that the import with a non-null URI still runs and calls the completion action on the main thread.